Displayed period and lucky numbers are computed by adding offsets taken from AppConfig.pageLimit and AppConfig.timeout. Those fields are named for pagination and network timeouts. If anyone tunes them, every shown issue number and lucky number silently shifts. The display offsets need to be kept apart from those settings.

In this share-detail fragment, the shown period number is AppConfig.pageLimit plus the parsed nper_id. The lucky number is AppConfig.timeout plus the parsed luck_num. The same pattern repeats in the announce and newest adapters, the lndiana detail fragment and the commodity fragment's ticket list. The cause is plain reuse of unrelated constants as number bases. Changing the page size or timeout would corrupt what users see, and anyone reading the code can't tell the intent.

I'll give AppConfig dedicated fields, baseIssueNum and baseLuckNum, holding the values the display relies on. Then I'll switch every call site to them, comments included. This is cleaner than renaming pageLimit or timeout, which are probably still used for their real purpose. The Integer.valueOf parsing and the span offsets stay untouched. A test should check that the period and lucky numbers still render with the offsets they have today, and that changing pageLimit or timeout no longer changes those numbers.